Opening a crate from the crate screen stalls. When a player with a loaded character clicks the crate, the key never turns on the client, so the screen never moves on to the row where the player picks how many to open. The click should start the key-turn animation. The animation should run on the normal client tick, and the quantity row should then be usable. We also want a test that drives the client through this flow, so it cannot quietly break again.

The per-tick client hook in SUBEvents calls `CrateScreen.crateTick()` alongside the other screen ticks. As far as I can tell, nothing on that path advances the crate-opening animation held in `CrateUtilClient`. Clicking the crate probably sets the animation up, but no tick drives it forward, so `keyTurned` never becomes true and the flow stops there. The fix is to call `CrateUtilClient.crateAnim()` from the same tick block, right after `crateTick()`. Hooking it into the shared client tick keeps it in step with the other screen animations. Driving it from the screen's own draw or input code would tie it to frame rate or to user input instead.

In ServerScreensTest I need to pin down the full path. First, a `crateData:` message from the server opens the `CrateScreen`. Then the click needs a loaded character. I simulate that by setting `InfoHandler.acc` to 1 and the `cSlotLoad` variable to -1, press button 0 through `ScreenInput.press`, and reset both values straight away so they do not leak into other tests. After that, running 60 client ticks has to leave `CrateUtilClient.keyTurned` true. Pressing button 10 then exercises the quantity row.

The animation state lives in static fields, and the screen stays open on the shared Minecraft instance. So the cleanup belongs in a finally block that calls `clearAnimationScreen()` and closes the current screen. Without it, a failed assertion would leave a half-played animation and an open screen behind, and later tests in the class would start from that state.